When the dispatch application answers the connection test with an empty body, the server's start behaviour is not covered. It should treat the empty answer as offline, carry on starting, and initialise the device. The test fixture application always answers "OK", so this case cannot be exercised in tests today.

The Application fixture records the raw query of every GET. It always answers 200 with a fixed two-byte "OK" body. In the server, the GET reader takes the next token from a Scanner with the "\\Z" delimiter. On an empty stream that next() call probably throws instead of producing "". That means the `response.equals("")` offline branch is probably never reached. I am fixing that with a hasNext guard. I need a test proving that an empty answer counts as offline and that the start still goes on.

To do that, the fixture needs a configurable answer. I am adding a volatile field that defaults to "OK", so existing tests keep their behaviour. It is volatile because the test thread sets it and the server's handler thread reads it. The body is encoded as UTF-8 and its real length is sent. There is one edge case: HttpServer treats a length of 0 as chunked, so an empty body has to be sent with -1, meaning no body. The new test sets the answer to empty and starts with a Radio device. It waits for the CONNECTION_TEST query with source=success and for "QuaveTix-server started!".